The move-list fragments each carry a boxed Boolean "first load" flag (initialLoad, firstVisit, firstLoad, needsLoad). The reload methods set it, but nothing ever reads it, and its comments suggest it gates behaviour. Remove this dead state so the reload path is clear.

In LiuKangMovesFragment, reloadMoves checks whether movesList is non-null. If it is, reloadMoves builds a fresh adapter and swaps it in. Whether or not it rebuilt, it ends by setting initialLoad to false. That flag is the only state besides movesList that looks like a gate. The javadoc says "the rebuild is skipped only before movesList exists", so the null check does the real skipping and initialLoad decides nothing. The same pattern appears in KungJinMovesFragment5, MovesFragment90, TanyaFragment, MovesFragment65, MovesFragment107, MovesFragment58, MovesFragment27 and MovesFragment6. I could make the flag meaningful, for example by skipping the first rebuild, but that would change when lists refresh. Deleting it is the honest fix.

I am removing the field, its javadoc and the trailing assignment. I am also rewording the method comments so they say that a call made before the view exists does nothing, rather than that it "only clears" the flag. Before deleting, I need to check that no other code reads these fields, for example setUserVisibleHint or a subclass. A test should confirm that an early reload call made before onCreateView is still a no-op, and that a visible reload still rebuilds the list from the current DisplayMoves.facingRight.